Several names in the slide-show screen say nothing about what they do. The method that puts three random walls into the horizontal strip is called startB, the method that prepares the pending intents, alarm manager and notification builder has a misleading name, and every preferences editor is a variable called wwwwc. One call-site comment also calls the strip fill "start slide show", which it is not. New readers have to trace each body to follow the flow. The names and comments should say plainly what each piece does, with behaviour and stored preference data left exactly as they are.

Right now onCreate sets context, sizes the image views, sets up the slider and buttons, and then calls startB. That method loops three times and adds a random wall to the strip. The doc comment above it is accurate: repeats can happen, and nextInt throws if mThumbIds is empty. The name startB and the comment "start slide show" at the call site suggest it starts the show, but it only seeds the strip. The show is started by the button handler, which has its own "start slide show" comment. That comment is correct, so I leave it.

The second unclear name is preCreateAlarmToScare. It is called from onCreate and again at the top of the start button's onClick. It creates changeIntent for the changeBackground class, along with the other pending intents, the alarm manager and the notification builder. Nothing in it scares anyone, so I want a name that says it prepares the alarm and the notification. In three places, the tutorial flag write, the rotation list save and putWhichWall, a SharedPreferences.Editor is held in a variable named wwwwc. Calling it editor is the obvious fix.

The bodies repeat the same pattern: get preferences, edit, put, commit. That tempts me to pull out a shared helper or switch to apply(). I'm not doing either. A helper changes structure and needs its own review. apply() changes when writes land on disk, and the rotation data is read back through getFromDB. A pure rename keeps the change easy to verify.

Scope and references come next. Both methods are package-private, so other classes in the package could call them. Before renaming I need to search the project for startB and preCreateAlarmToScare, including any layout android:onClick attributes, which would fail at runtime rather than at compile time. The comments in onCreate name startB as a method that depends on context and on iwidth and iheight, so they must use the new name. Otherwise they point at nothing. The editor variables are local, so renaming them touches nothing outside their blocks.

The same cleanup is reasonable in the companion classes. In cancelWallpaperShow, yeppers becomes a name that describes the cancel flag. In the promo classes, packedJame, dataSing, myOB and the misnamed icon local become descriptive names. In cancelWallpaperShow, the extra key string read through getInt stays unchanged, because whatever sends that intent probably uses the same literal, and changing only one side would break it. The same reasoning covers every preferences file name and key here: "tutorial_DB", "wall_view_tutorial", "slideShowRotation", "Count", the "IntValue_" prefix, "firstTime" and "whichWall" stay as they are. That way existing installs keep reading their saved state.

Tests should pin down that nothing observable moves. After onCreate the strip holds three walls. The tutorial flag is written as 1 when the instruction is dismissed. Saving the rotation writes Count, one IntValue_ entry per list item, and firstTime true, and putWhichWall stores its argument. The pending intents and notification builder exist before any button is tapped. A build that compiles cleanly after the project-wide search is the main check for the method renames.